The rich message box's constructor takes the question before the title and calls its two non-yes callbacks "no" and "cancel". That no longer matches the base message box. It should take title, icon, then question, and its callbacks should be yes, cancel and close, with the same meaning as in the base class. This lets callers build both dialog types the same way.

Right now CPRichMessageBoxView accepts question, icon, title and then yesBlock, noBlock, cancelBlock, and hands them to the CPMessageBoxView constructor in that order. The base constructor is probably being reordered to title, icon, question, with callbacks yes, cancel, close. I still need to confirm that. If it is, the subclass has to match it in both its own signature and its super call. A thin overload that keeps the old order is not worth it: title and question are both Strings, so the two orders would sit side by side and invite confusion. The formatting-block handling stays as it is. A null or empty list still leaves the plain question text set in createQuestionLabel. I also update the Javadoc order.

The danger is that the compiler catches none of this. Swapped String arguments and swapped ExecutionBlock arguments still type-check. So I have to find every caller of this constructor and fix it by hand. Callers that passed a "no" handler need it to land where the cancel-button callback goes, and the old cancel handler goes where the close callback goes. A test should build the dialog with different title and question strings and check which label shows each one. It should also press each button, and close the dialog, to confirm the right block runs.